The activity's setup calls a helper named initViews2, which says nothing about what it does and is easy to confuse with initViews. Readers need a name that states that the method fills the customer name and phone fields from stored extras, and the setup comment should match it.

Setup currently runs initAccountTypeList, bindAccountSwitch and bindInvoiceSwitch, then calls initViews2. initViews2 sets mEtCustomerName from customerName when it is not empty, and by the comment it also reads phone. Those values come from extras that initViews has already stored. The name "2" only suggests a second pass of view setup and hides that ordering dependency. I'll rename the method to fillCustomerFields, which says what it does. I'll also update the setup comment so it names the new method and still states that it relies on initViews having stored the extras.

This is a pure rename: the body, the call order and the private visibility all stay the same, so behaviour does not change. Because the method is private, the callers that need updating are probably only within this file, and I'll search the file to confirm. No new test is needed. An existing test that checks the name field is prefilled from the extras should still pass.